The error codes that commands report through notifyError sit under unclear numbered groups in DeviceController. INPUT_INVALID is under ErrorCode2, and the TLV format error is under ErrorCode3. Callers can't tell from the group name what kind of error they are handling. The codes should live under descriptive names, so that handling code reads clearly and is easier to keep up. Each command should report the same errors and messages as before.

In this command, every rejection path reports DeviceController.ErrorCode2.INPUT_INVALID. That covers a null tag list with an empty message, the "Invalid keys" message built from the first-pass check, and the later rejections of "df8602" and "rssi". The other commands follow the same pattern: raw, vendor token, set data, set display mode, read block, set device ID and key load. SetFlagCommand also uses ErrorCode3.INVALID_TLV_FORMAT. I'm retargeting these references to the renamed groups. INPUT_INVALID moves to ErrorCode, and INVALID_TLV_FORMAT moves to InputErrorCode. The declarations in DeviceController itself still need a look to confirm the renames and that nothing else already uses those names. A more ambitious move would merge the groups or change the notifyError signatures, but that would touch listeners outside the commands. I only want a rename, so every message string and every early return stays as it is.

Nothing here changes behaviour. A stale reference to the old names would fail compilation, not misbehave at run time, so I'll search the whole project for ErrorCode2 and ErrorCode3. That includes the files not in this set, such as the rest of KeyLoadCommand and any listener code that switches on these enums. Tests should pin down that each rejection still reaches notifyError with INPUT_INVALID and the same message text. Cases include a null tag list, an invalid key, "df8602" and "rssi". SetFlagCommand with tags that parse to no entries should still report INVALID_TLV_FORMAT.